The picture select dialog still imports PermissionCallback and PermissionUtils from the old app.common.permission package. It calls requestPermissions in a padded form that passes the singleton plus trailing null and 8 arguments. It also calls DialogHelper.showTip when sending the user to app settings. The rest of the app is moving to one shared permission package and the newer DialogHelper API, so this dialog is now out of step. It should use the shared permission classes and the plain three-argument permission request. It should also show its settings hint the same way the other screens do, so the module builds against the consolidated libraries.

Today PictureSelectDialog pulls PermissionCallback and PermissionUtils from app.common.permission. Both of its permission requests, the storage one for the gallery and the camera-plus-storage one for the camera, call the static PermissionUtils.requestPermissions. Each passes PermissionUtils.INSTANCE as the first argument and ends with null, 8, null, which looks like a default-arguments bridge whose shape is unclear. openAppSettings calls DialogHelper.INSTANCE.showTip before it builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. The related screens (PhotoPicker, PermissionHelper, DebugPadActivity, CommonJSInterface) are all being pointed at a single app.permission package. They call requestPermissions(activity, permissions, callback) directly and use DialogHelper.INSTANCE.showMessage. This dialog has to follow them or it will stop compiling once the old packages go.

The fix is mostly mechanical. I switch both imports to app.permission. I rewrite each request as requestPermissions(outerActivity, permissions, callback) and keep the same permission arrays and the same StoragePermissionCallback and CameraPermissionCallback instances. I replace showTip with showMessage. I could keep a local wrapper to smooth over the old signature, but the other call sites use the shared API directly. A wrapper here would add an odd one out and only delay removing the old package.

I want the order of operations to stay as it is. tipView.showInActivity still runs before the request, and both callback classes still remove the tip view. The message is still shown before startActivity, so it stays visible even if the settings page fails to open. One thing to confirm is that showMessage behaves like the old showTip, meaning it is non-blocking and fine to call right before starting another activity. PermissionHelper already calls showMessage just before launching settings, which suggests it is. I also need to check that StoragePermissionCallback and CameraPermissionCallback implement the new PermissionCallback interface with the same method signatures. Any other classes in this module that still import the old package need to be found and moved as well.

A test should pin down a few cases. Denying storage from the gallery path must leave no tip view behind. The camera path must still request both CAMERA and WRITE_EXTERNAL_STORAGE. When a permission is already held, the picker must open directly without any request. openAppSettings must show the message and then launch the app's details page.